The status bar strip code is hard to read and easy to break because it is full of bare numbers. Lock backdrop modes are compared against 3 and 4, live-activity pill kinds against 2 and 3, and the battery "charging" check compares a field called `plug` against 2, although that field holds the battery status, not the plug state. Nothing is visibly broken, but anyone touching lock backdrops, pill shrinking or the charging glyph has to guess what each number means. I want these checks written in terms of what they mean, with the behaviour unchanged.

Right now the strip's backdrop logic works on a lock mode it calls `id`. It asks `LockBlend.mode` only for a real, locked, unsuppressed strip and otherwise falls back to 3. It skips `LockBlend.read` when the mode is 3 or 4, sets `solidLock` when colours come back or the mode is 4, and makes a real locked strip in mode 3 transparent. `coverNativeRow` uses the same 3. The comments repeat "mode 3" and "mode 4", so even the documentation is in terms of numbers. The pill-shrinking loop treats kind 3 as a pill that collapses to 27 dp and kind 2 as one with a 42 dp minimum. The two battery glyph paths check `signals.plug == 2`.

The cause is that these values were never given names at the points where they are used. `plug` makes it worse, because it sounds like the plugged-in extra while `Signals` actually stores `BatteryManager.EXTRA_STATUS` in it. The plugged state goes to `power(...)` separately. So I'll rename the field to `batteryStatus` in `Signals` and at every use in the strip, including the render key, where it is only appended and its value is unchanged. The charging checks will compare against `BatteryManager.BATTERY_STATUS_CHARGING`, which is 2 on Android, so they behave exactly as before. That needs the `BatteryManager` import. The "Charging" case in `Signals` gets the same treatment against the status constants, keeping its existing meaning: unknown or not-yet-received gives null.

For lock modes I'll compare against named constants on `LockBlend`, which already owns `mode`, `read` and names like `PHOTO` and `SCREEN`: `CLEAR` for 3 and `SOLID` for 4. For pills I'll use `LiveActivities.DOWNLOAD` and `LiveActivities.CALL`, next to the `Pill` type whose `item.kind` they describe. I could instead add local constants inside the strip, but the values belong to whoever defines the modes and kinds. Keeping them there stops other readers from drifting. I still need to check that `CLEAR`, `SOLID`, `DOWNLOAD` and `CALL` exist with exactly those values, 3, 4, 3 and 2, or get them defined. A mismatch would silently change which backdrop or pill path runs.

While I'm in `applyBackdrop` I'll rename `id` to `mode` and `def` to `background`. In the shrink loop I'll rename `active`, which is really a minimum in dp before conversion, to `minimumDp`. That way it isn't confused with `minimum`, the pixel value. The comments change to name the modes and kinds instead of numbers. In the same spirit, `LockBlend.read` and its save comment will use `EdgePalette.COUNT` instead of 24, and `Signals` will use `Indicators.AP` instead of the hotspot action string. Both need the constant values confirmed as identical.

Some edge cases have to stay exactly as they are. The preview still always lands on the clear mode but takes the `LockBar.color` branch, not transparency. When `LockBlend.read` returns null for a gradient mode, the code still falls through to the plain colour path with `solidLock` false. A battery status of full, or any value other than charging, does not show the charging glyph. `batteryStatus` starting at -1 means no charging glyph before the first broadcast.

A test should pin the current behaviour. A locked, non-preview strip in clear mode gets a transparent `ColorDrawable`. Solid mode sets `solidLock` without reading colours. `coverNativeRow` passes false as its third argument for an unlocked strip or for clear mode. A download pill collapses to 27 dp while call pills stop at 42 dp, or 54 dp after an hour. The charging glyph appears only for the charging status. Checking that the new constants equal the old literals is the cheapest guard against drift.